When saving the class QR code to the album, the invite-code label shows the word "null" if no invitation code was passed in. Also, the QR code view's drawing cache is probably left enabled after saving, so a later save may reuse a stale image. Both should be fixed.

In the save path, tvQrCode gets the invite-code label plus invitationCode by plain string concatenation. Because these texts are set even when the extras are empty, a null code turns into the literal text "null". I'll substitute an empty string when invitationCode is null so the label ends after the prefix. The course and class texts are set directly with setText, so a null there shouldn't print "null" the same way.

The comment says the saved image comes from the drawing cache of the on-screen QR code view, which is probably ivQrcode. Yet the cleanup at the end calls setDrawingCacheEnabled(false) and destroyDrawingCache() on ivInvitationCode. That view's role is unclear, but it isn't the one whose cache is read. So ivQrcode's cache is probably left enabled and its bitmap kept alive, and a later save may reuse an old image. I'll point the cleanup at ivQrcode. A test should check that the label has no "null" for a missing code, and that ivQrcode's cache is disabled after saving.